When a user picks a reference type for an upload item in its type list, the widget does nothing else. More than one item can end up holding the "ow" type. Picking a type should apply the same single-"ow" rule that action 22 already enforces. That keeps the items consistent.

The widget already has a handler for action 22, and its comment says it keeps the "ow" reference type on one item only. Nothing ties the type list's selection to that handler. The layout writes the chosen type into the item's source, and the widget is never told. Other items can keep "ow" as well. I'll add a static hook, onItemReferTypeSelected, taking the widget, the item view and the index. It gets the view's UploadFileItem and does nothing if that is null. Otherwise it passes the item under SequentialIds.firstId to handleAction(22, ...), so the exclusivity rule lives in one place.

The index isn't needed, because the layout has already stored the type. Reusing action 22, rather than clearing other items directly here, avoids duplicating logic. Tests should check that picking "ow" on one item removes it from the others, and that a view with no file item is ignored. I also need to make sure the type list's selection path actually calls this hook.